The sync subcomponent no longer builds against the current app component. The parent now exposes its coroutine scope, coroutine context, application context, scheduled executor and config map under different field names. The old holder that carried the application context instance is gone; the context now comes from Hilt's application context module. Every binding in the sync component that reaches into the parent needs to point at what the parent actually provides. Nothing about the graph should change: the same scope, context, executor and map should still reach the same consumers.

Today the sync component builds its providers in the constructor and a few factory methods by reading fields off `parent`. These fields are `coroutineScopeProvider`, `coroutineContextProvider`, `applicationContextProvider`, `scheduledExecutorProvider` and `configMapProvider`. `createSyncEngine` reads the application context straight from `applicationContextHolder.instance`. The app component is being reshaped. It now implements Hilt's `GeneratedComponent`, the fragment-context-fix, activity-retained and service builder entry points, and a download entry point. Its members follow the names those contracts and its own generated layout use. The friendly field names the sync component relies on are not there anymore, so this file breaks even though nothing it wants has changed.

The mapping I need follows from how each field is used. The scope handed to `ContextBinding`, `DependencyProvider`, the network `AccountServiceFactory`, `ApplyUndoManagerImpl` and `AutoApplyAccountWorker` is `kA`. The coroutine context for the undo manager is `hp`. The application context provider passed to the sync `AccountServiceFactory`, `FutureProvider`, `DependencyProvider` and the network factory is `C`. The scheduled executor used by the sync factory, `SyncMonitor` and `createSyncMonitor` is `A`. The config map in `createSyncMonitor` is `gE`. `A` is also the name of a method on the app component that returns a `Set`. Java keeps fields and methods in separate namespaces, so `parent.A` as a field and `A()` as a method can coexist. Still, I should read it as a field access and not confuse the two. I keep every cast as it is: `(CoroutineScope)`, `(CoroutineContext)`, `(ScheduledExecutorService)`, `(Map)`. The fields are probably raw `Provider`s, so the casts are still needed.

The context is the one spot where I am not just renaming. The holder field with its `instance` is gone. The parent keeps the `ApplicationContextModule` as `pn`. The standard Hilt way is `ApplicationContextModule_ProvideContextFactory.provideContext(pn)`, which returns the same application `Context` the module was built with. I could go through `parent.C.get()` and cast instead. Calling the factory statically matches what the app component itself imports and avoids a provider lookup, so I'll add that import here. It should also give back the exact same object the old holder held.

I leave the other parent fields alone: `dispatcherProvider`, `scopeProvider`, `timeProvider`, `workQueueProvider`, `fileProvider`, `prefsProvider`, `accountProvider`, `lockProvider` and the rest. I assume they keep their names. I still need to check each one against the new app component. Any that moved would fail to compile in the same way. The ordering and the magic integers in the factory constructors (1, 11, 18, 16, 7, 8) stay exactly as they are. Those numbers select behaviour inside the shared factories, and the argument order has to match. Swapping `C` and `kA` in the network factory, for example, would compile as raw providers and fail at runtime.

Other files have to follow too. The injecting application now reads its registry from `fX`. The app component gains the download entry point's store and Uri accessors. Other subcomponents that read these parent fields probably need the same renames. I'll search for the old field names across the project.

For testing, a build is the first guard. Beyond that, I want a graph test that builds the sync component from a real app component. It should get the `GatedThemeController`, `AutoApplyAccountWorker` and `SyncMonitor`, and check three things. The undo manager's context is the application context. The scope and executor are the same singletons the parent hands out elsewhere. The config map is the parent's map and not an empty one.